In the private locker opened from settings, typing the correct PIN on the pad does not open the locker: the pad stays on screen and the categories, files and import button never appear. A correct PIN should unlock the locker so files can be imported, opened, renamed and deleted.

The body composes `lockedScreen` with an `onUnlocked` callback that is built once, remembered, and reused on later compositions. It is a `StateAction` over `f$3`. I expect `f$3` is the unlocked flag, which `PrivateLockerScreen` passes in fourth, but I should confirm that. The callback currently uses kind 14, and that kind clears a text field instead of setting a boolean. So a right PIN runs an action that never sets the flag true, and the screen keeps showing the pad. The fix is to use kind 15, which sets the captured state to true, and to say in the comment why that kind is the right one.

Capturing `f$3` once is fine because the screen holds its unlocked state in a `remember`, so the object stays the same across recompositions. I should still check that nothing else builds this group with a different state object. A test should type the PIN and then find the import button and the category list, and it should also import, rename and delete files.